Several fragments and activities still wrap already-typed values in casts that add nothing. Examples are the pull-to-refresh grid and list views, adapter items, and cookie and photo-selection getters. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In GridViewBaseFragment's onCreatePullToRefreshListView, mListView is assigned from a cast to PullToRefreshGridView. The method then casts it to PullToRefreshGridView again each time it sets the refresh listener, sets the adapter, and returns. Since those calls compile without trouble, mListView is probably already declared as PullToRefreshGridView, which makes the repeated casts noise. I should confirm the field's declared type before dropping them. If it were declared as a supertype, the calls and the return would no longer compile. I'm keeping the cast on the findViewById result because that one is needed.

The same pattern appears elsewhere. ListViewBaseFragment re-casts mListView to PullToRefreshListView. LocalCookie.getLoginPhone casts the result of getObject, and HoloListViewFragment casts mAdapter.getItem. NewTopicAct casts mPhotoController.getSelected. Each of those return types probably already fits its target, and the compiler will tell me if one doesn't. No runtime behaviour changes, so a test only needs to confirm that both fragments still build their views with the adapter and refresh listener attached.